When a coordinate falls on the maximum x (Gauss) edge of a map sheet, the grid-square (方里网) number is computed from the wrong count, so the resulting 九宫格 code is wrong. Also, when a step of the conversion fails, the caller receives a malformed code made from invalid parts instead of a clear "no result".

In the edge handling of getFlwnum, a point whose xGauss equals flw_xmax_g is clamped so that it stays inside the last cell. The row case sets flw_row, but the column assignment sets flw_row_column to flw_xy_n_row, the row count, instead of flw_xy_n_column. This looks like a copy slip, and it gives a wrong column index whenever the row and column counts differ. The fix is to clamp with flw_xy_n_column.

In the coordinate-to-九宫格 routine, flw_num and jgg_tail_num are joined into jgg_num without any check. If getFlwnum returns null, the code comes out containing the text "null". If getJggnum returns -1, the code ends in "-1". My understanding is that these are the functions' failure values, though I still need to confirm that in their bodies. I'll return null early in both cases, since the routine can already return a String, so null fits. Callers should probably be checked to make sure they handle null. Tests should cover a point exactly on flw_xmax_g on a sheet where the row and column counts differ, and inputs that make each helper fail.